Two screens pass their tests while they still look wrong on a real device. The city bottom sheet opens and holds the right city name, yet the currentCityTV field can end up with no visible width after layout. In the brand price estimator, the list counts the right number of added brands, but the row's generic-name field may not show the generic, such as "Paracetamol" for Pyrexol. Both should render properly, and the tests should catch it if they don't.

The sheet test today checks only that the dialog is showing and that currentCityTV holds the city name, then clicks gallery_linear. The text can be right while the view has collapsed to no width, and the test would still pass. The estimator test only checks that brandListView's adapter count is 2 after addBrand is called for Pyrexol and Alertab. It never looks inside a row, so a blank or wrong generic name passes too. Both screens probably need layout or adapter fixes elsewhere in the project, and I still need to look at those. Here I tighten the tests so they pin down what is actually shown.

For the sheet, width is 0 until a layout pass has run. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() first, which needs the android.os.Looper import, and then assert that the width is greater than 0. Checking visibility would not be enough, because a view can be VISIBLE with zero width. For the estimator, I keep the ListView in a local and inflate row 0 through getAdapter().getView(0, null, rows). I then assert that brandGenericTv reads "Paracetamol" to match Pyrexol's generic. This assumes the rows stay in the order the brands were added, so row 0 is Pyrexol. Going through getView is more direct than waiting for the ListView to lay out its children.